The phone location lookup resolves a caller's region through a `geocoding.PhoneGeocoder` wrapper instead of libphonenumber's own offline geocoder. Call screens should get their region text straight from the library. When no description is available, the existing placeholder string should still appear.

Today the location helper in PhoneNumberUtils parses the number into a libphonenumber `PhoneNumber`. If parsing returns null, it returns the `ivoice_call_phone_location` placeholder. Otherwise it asks `PhoneGeocoder.getInstance().getDescription(phoneNum, Locale.getDefault())` for the region, and it falls back to the same placeholder when the result is empty. That wrapper sits in an unrelated package while the rest of the file already depends on libphonenumber. I'll call `PhoneNumberOfflineGeocoder.getInstance().getDescriptionForNumber` directly, using the same default locale, and swap the import to match. Introducing another wrapper would only add indirection.

Both branches stay as they are. A null parse and an empty description each still produce the placeholder, so the null case is handled before the geocoder is ever called. The library's geocoder probably returns an empty string rather than null for numbers it cannot describe, so the `isEmpty` check should be enough, but I still need to confirm that. I also need to check that the geocoding artifact is declared as a dependency, and whether anything else still uses `PhoneGeocoder`.

A test should pin down three cases: a known number returns a non-empty region, an unknown or unparseable number returns the placeholder, and the locale affects the language of the result.